Image URLs for room backgrounds, avatars, head photos and covers go through many different helpers across the room screens: toDisplayUrl, formatHeadUrl, formatUrl, toPhotoUrl, formatImageUrl, toAvatarUrl, toFullUrl and buildImageUrl. We want one consistent way to turn a stored path into a loadable URL. Then every screen builds URLs the same way, and future fixes happen in one place.

In the room login case, the room's background and gifbk strings are run through toDisplayUrl before ThemeResolver.transformTheme builds the theme. Other room views do the same job with their own helpers. ReturnRoomView uses toDisplayUrl on the room image. The rank and member adapters use formatHeadUrl or toAvatarUrl. SingingMicView uses formatUrl. The royal adapters use formatImageUrl, RoyalEnterRunway uses toPhotoUrl, the rocket chest broadcast uses toFullUrl, and RankTopAdapter uses buildImageUrl. Having this many names for what is probably the same path-to-URL step makes the behaviour hard to reason about. It also risks screens drifting apart.

I'll point every call site, including this one, at a single resolveUrl extension in ext_fun and update the imports to match. The nullable receivers, such as headPhoto?. and getSelfHeadPhoto()?., keep their safe calls. Before removing the old helpers, I still need to check whether any of them did something special, like adding a size suffix or handling an empty string. If they did, resolveUrl has to cover that. A test should check that relative paths, absolute URLs and empty or blank strings all resolve the same way the old helpers resolved them for room backgrounds and avatars.